The chat screen has two robustness problems. When the user sends a friend request from the chat, the background work calls `getActivity()` and `getResources()` on the fragment after the network call returns. If the user has left the screen by then, the fragment is detached and the app can crash instead of showing the success or failure toast. When sending a recorded video, the thumbnail file stream is never closed. If thumbnail creation fails, a half-written file is left behind and the user gets no feedback. Both paths should behave cleanly, and a failed video send should tell the user.

In the add-contact flow, a `new Thread` calls `EMContactManager.getInstance().addContact(userName, reason)`. It then dismisses `myDialog` and builds the toast text with `getResources().getString(...)`. Next it calls `getActivity().runOnUiThread(...)`, and the posted runnable calls `getActivity()` again for `ToastUtil.showMessage`. These fragment lookups happen late: on the worker thread after the blocking request returns, and again on the UI thread. If the fragment has been detached by then, `getActivity()` can return null and `getResources()` can throw. I will capture the host activity in a final local before starting the thread. Both branches will then use that reference for `getString`, `runOnUiThread`, and the toast. This is simpler than adding `isAdded()` checks at every step. It also keeps a stable context for the whole operation, since a toast on a finishing activity is harmless. The dialog dismissal stays as it is.

In the video path, `fos` is declared without a value, then opened, and the `createVideoThumbnail` result is written into it. The catch only prints the stack trace. The stream is never closed, so it leaks, and a failure after the file is created leaves a partial "thvideo" file in the image path. I will initialise `fos` to null and close it in a finally block when it is non-null. `close` throws `IOException`, which means a new import. In the catch I will delete the file and show a "视频发送失败" toast so the user knows the send failed. One thing still needs a look: `ThumbnailUtils.createVideoThumbnail` can return null. That would probably throw and now lands in the catch with cleanup, which is the outcome I want.

Tests should cover two things. Finishing the activity while `addContact` is in flight must not crash. A thumbnail failure must leave no stray file, must close the stream, and must show the failure toast, while a successful send still calls `sendVideoMessage` with the thumbnail's absolute path.